The start command that drives the app step by step can press buttons, type into fields and press the system back button. It has no way to let time pass. That leaves the discussion timer untestable from the command line: nobody can show the countdown going down, pausing, or reaching "time up". I want a step in the press list that lets a given number of seconds pass, with the screen printed after it like any other step. Timers and delays that fall due in that span should run, and the discussion's clock should move with them.

StartProgram splits the -Dpress property on '|' and treats each step in one of three ways. "<back>" goes to the activity's OnBackPressedDispatcher. A label containing '=' is typed into a field. Anything else is pressed. After each step it prints the screen. Nothing in that loop advances time. Under Robolectric the main looper's clock stays paused, so posted timers never come due and the discussion countdown stays frozen.

I'll add a fourth step form, "<wait N>", checked after "<back>" and before the '=' test. It parses N as whole seconds from between "<wait " and the closing '>', trimmed, and calls shadowOf(Looper.getMainLooper()).idleFor with that Duration. That runs everything scheduled up to the new time, and then the usual show prints the result. It returns true, like back, so the label never says "no such enabled control".

There is a catch. Advancing the looper alone moves the scheduling clock, but the discussion reads the current time through DefaultValueProvider (kind 14). If that read is not instrumented, the remaining time is computed from a real clock that barely moves. I'll add @Config(instrumentedPackages = "unnamed.DefaultValueProvider") so that the time read goes through Robolectric and moves with idleFor. I should check that this entry really covers where the time is read.

The parsing assumes the step ends in '>'. A malformed number will throw NumberFormatException, which is acceptable for a developer-only runner. DiscussionTimerTest covers pause and time-up separately with an injected clock. A useful end-to-end check is starting a two-minute discussion, waiting 30 seconds and expecting "Time left: 1:30", then waiting past zero and expecting the time-up screen.